The tween code in the topic world's entry animation, and in similar animation code elsewhere, calls timeline and tween-manager methods through opaque single-letter names (c, b, a). That makes it hard to read and maintain. It should use the library's descriptive method names while keeping the behaviour the same.

The entry animation in UiTopicWorld builds a timeline that slides in the title and topic scroll view with type 201 over 0.4 seconds. When the history button exists, it also fades that button in with type 400. It then starts the timeline on the tween manager, updates the manager once with zero elapsed time, and sets a callback that re-enables touch. Everything after the two slide-in pushes goes through calls named c, b and a, and a is overloaded for the callback, the manager update and (in Memory009Player) a delay. The reader has to guess which is which. The name chosen for each call has to mean exactly what the single-letter call did: push adds to the timeline, start runs it on a manager, setCallback sets the callback, update steps the manager, and delay is the overloaded form that takes a number.

The same single-letter calls appear in UiAnalyseWorld, both opening managers, the Memory players and UiHistoryWorld, so I rename them everywhere together. Otherwise they would stop compiling against the renamed API. In UiDialogPaymentWorld, setDuration and applyEffect on the panel also change, to duration and runAnimation. The rest of the project still needs a look for leftover calls. The order of calls stays the same, and in UiTopicWorld the callback is still registered after start. A test should check that touch is only enabled once the timeline completes, and that the zero update makes the first frame show the tweens' starting values.